The contact and keyboard handling in MultiHandler still goes through the project's own opaque reactive aliases. These include the v7 result types, the UiSchedulers main-thread scheduler, the A7 RxFunctions helper constants and an oddly named observable wrapper import. Other parts of the codebase are moving to the standard RxJava 3 types and a single shared scheduler/helper holder. This file should read in those standard terms too, so its Completable, Single and Maybe values match what the neighbouring code produces and expects. Behaviour should not change: the same chains, threading and pass-through semantics as today.

Right now MultiHandler builds its chains with v7.Completable, v7.SingleResult and v7.MaybeResult. It takes the main scheduler from UiSchedulers.main() and uses RxFunctions.emptyConsumer and emptyAction as the no-op callbacks for PeekMaybe. The keyboard branch subscribes a deferred action on the helper's ui scheduler, then wraps it in a ScheduledCompletable on the main scheduler before concatenating the fragment action. The results branch falls back to a just-value Single when nothing needs opening. The contact branch returns either a registry-backed Maybe or a just of the first communication entry, or EmptyMaybe when there are no phones.

The problem is inconsistency, not a bug. Sibling files are switching to io.reactivex.rxjava3.core types and to app.rx.RxSchedulers, with RxSchedulers.main, EMPTY_CONSUMER, EMPTY_ACTION and IDENTITY in place of the old helpers. If this file keeps the aliases, its values no longer line up by name with callers that now declare Completable or Maybe from rxjava3.

I'll swap the imports to the rxjava3 core types and RxSchedulers. The v7 Single and Maybe factories become Single.just and Maybe.just, and UiSchedulers.main() becomes the RxSchedulers.main property. The RxFunctions constants become the RxSchedulers ones. For ObservableWrapper I'd rather not touch its many call sites. So I'll import D7.f_2 under the alias ObservableWrapper, since NotificationSetupSupplier already calls D7.f_2 with an int tag and a source the same way. That keeps every ObservableWrapper(…) call unchanged.

What needs care is that each replacement really is the same object or an equivalent. RxSchedulers.main has to be the same main-thread scheduler UiSchedulers.main() returned. EMPTY_CONSUMER and EMPTY_ACTION must stay true no-ops, so PeekMaybe still passes errors and completion through untouched, as the comment says. EmptyMaybe.INSTANCE has to stay assignable alongside Maybe.just in the same if-expression. I still need to check the remaining y7 and other aliased imports for anything left dangling. A test should pin down three things. The keyboard chain runs the fragment action after the keyboard action, observed on main. The results branch emits the given results unchanged when nothing is opened. The contact branch emits the first communication and calls the contact callback once, or completes empty when there are no phones.